MessageDialog builds its alerts by calling SweetAlertDialog and AlertDialog.Builder through unclear one-letter methods (w, r, o, l, m, k, x, f, d, j, q). Nobody can tell from reading it which call sets the title, which sets a button label, or which listener belongs to which button. It probably also does not line up with the dialogs' normal public methods. Each dialog should use the ordinary, readable methods for title, content, button texts, cancel-button visibility, click listeners, icon, cancelability and showing. What each dialog displays and reports must stay exactly the same.

Every dialog in MessageDialog, including the confirm dialog, the two-button dialogs, the update notice, the list dialog and the facility-error dialog, is configured through calls like alertDialog.w(title), alertDialog.r(message), alertDialog.o("확인"), alertDialog.l("닫기"), alertDialog.x(true), alertDialog.m(listener) and alertDialog.k(listener). The list dialog uses builder.f, d, o, j and q. From the names alone I cannot say what any of them does. That makes the class hard to maintain, and it is probably why it fails against the dialog API the rest of the project uses. WebEventFragment has the same problem with its JS alert and confirm dialogs, so I am fixing that file in the same pass.

Before renaming anything I have to be sure of the mapping, because a wrong guess would quietly swap buttons. The arguments tell me. Everything passed to o is a positive label ("확인", "업데이트", "더보기", a confirm value). Everything passed to l is a dismissive label ("취소", "닫기", "나중에"). So o is setConfirmText and l is setCancelText. The listener given to k always reports NAGATIVE_RESULT, and the one given to m reports POSITIVE_RESULT or the target-specific codes. So k is setCancelClickListener and m is setConfirmClickListener. w takes the title and r takes the message, which makes them setTitleText and setContentText. x(true) sits beside a cancel label, so it is showCancelButton. For the builder, WebEventFragment gives a cross-check: there o takes "알림", d takes false, and j takes a negative button. That matches reading f(dialogType) as setIcon, d(false) as setCancelable, o(title) as setTitle, j("Cancel", ...) as setNegativeButton and the trailing q() as show.

I am only renaming, not restructuring. It is tempting to fold the repeated SweetAlertDialog setup into a helper, because the title/content/confirm/cancel sequence recurs three times. But the blocks differ in small ways: which buttons appear, setCancelable true or false, and cancel versus dismiss in the listeners. A pure rename keeps every behavioral detail where it already is and is easy to check against the mapping above. Some calls have no reading I can be sure of: u(restore), q(titleStyle), p(negativeText) and t(adapter). I am leaving them as they are rather than guessing, and they need their own look. The R import comes in as well, probably because resource references elsewhere in the file need it.

The ordering stays as it is. show() still runs before the click listeners are attached in several places. The "전화번호 전송" title still picks "나중에" over "닫기" by exact equality. "업데이트" is still set only when the title is "업데이트 알림". The list dialog still preselects no item (-1) and cancels after a pick. The (String) casts on title and message are kept unchanged by this rename; the comment already flags that they fail for non-String CharSequences, and that deserves a separate fix.

The other affected files follow the same pattern. WebEventFragment moves to AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable and create, and its PrefUtils.getString4 call becomes getString. The new dialogs and the station search fragment are written against the readable builder API from the start. Other callers across the project probably still need the same treatment.

A test should show each MessageDialog variant and check that the title, content, confirm label and cancel label land in the right places. It should also check that the cancel button is visible where showCancelButton(true) is set. Pressing cancel must deliver NAGATIVE_RESULT, and pressing confirm must deliver POSITIVE_RESULT or the target-specific code. For showListDialog, the test should confirm the dialog is not cancelable, that tapping an item reports LIST_ITEM_CLICK_RESULT with its index, and that "Cancel" reports NAGATIVE_RESULT.